When the page saves its order list to the local cache more than once, reading the cache back does not reliably return the most recent save; older orders can come back instead. The cache should always return exactly what was last saved, including an empty list, so that order status screens never show stale or mismatched orders.

Right now, `OrderStatusCacheWriter` sets `orderStatusCache.id` to 0 only when the box is empty, and the comment says that makes `put` insert a new row. When the box already holds a row, nothing touches the id. The incoming object is probably fresh with an id of 0, so `put` inserts another row instead of replacing the existing one. The read side then probably picks up the first or oldest row, and so the page sees the first save rather than the latest. The fix I want is to keep a single cache row. When the box is not empty, I look up the existing row through `box.query().build().find().first()` and reuse its id, so `put` overwrites it. I could clear the box and reinsert, but reusing the id fits the writer's existing one-row, id-driven approach.

The test goes through the bridge the way the page does. It calls `saveOrdersToCache` with an orders JSON array, checks that the answer is "success", then calls `getOrdersFromCache` and compares the `no` of each returned order with what was saved. Doing this for several saves in a row (two orders, then one, then none) pins down that each read reflects only the last save. The empty save in particular makes sure an old row can't leak through. The test needs `JSONArray` to parse the result.